When a snackbar is shown with a dismiss trigger, the subscription to that trigger is never released. After the snackbar goes away on its own, the subscription keeps holding the snackbar and its view. The subscription should end when the snackbar is dismissed, however that happens.

Right now showSnackbar subscribes to dismissSnackBar.cacheObservable() and discards the returned Disposable. The CheckResult lint warning is silenced with SuppressLint. Any emission dismisses the snackbar, and errors go to an empty handler. The problem is the other exits: timeout, swipe, or an action tap. The subscription keeps living after those, and it holds a reference to the snackbar until the source completes, which may be never.

I'll keep the returned disposable and attach a Snackbar.Callback whose onDismissed disposes it. That covers every dismissal path, including the one the subscription triggers itself. The callback goes on only when the disposable is non-null, so a null dismissSnackBar adds nothing. The SuppressLint annotation stays, so I'll reword its comment to say only that it silences the lint warning. A test should check that after a timeout or swipe dismissal, later emissions no longer reach the snackbar.